The rebook-venue click handler is full of repeated casts. Every access to the holder's entity is cast to RebookVenueEntity, and every option is cast to MenuItemOptionViewEntity, which makes the single-option toggle branch hard to read and fragile. This matters because the ordering of listener callbacks in that branch is subtle and documented inline. The venue must be reported first, then the option toggled, then the option's click and change callbacks. The handler should read cleanly, with no change to that behaviour.

Right now, after reporting the venue through onViewEntityChanged, the listener casts getEntity$app_prodRelease() to RebookVenueEntity to reach getOptions(). It does this four times. When there is exactly one option, it casts the first option to MenuItemOptionViewEntity to toggle it and to pass it to onMenuOptionClicked. It then casts that same option to MenuViewEntity for a second onViewEntityChanged call. The casts are needed because the accessor and the options list probably expose looser types than the holder really holds.

The cleanest fix is to let the types speak for themselves. The holder's entity accessor should return RebookVenueEntity directly, and its options should be typed as MenuItemOptionViewEntity. Then this listener can drop both casts and both imports. A local variable holding the entity would also shorten things, but it would only hide the cast rather than remove it. I'll keep the MenuViewEntity cast on the final onViewEntityChanged call, since that argument is the wider type.

This depends on changes elsewhere. RebookVenueViewHolder's getEntity$app_prodRelease, and probably RebookVenueEntity.getOptions, need narrower declared return types. Any other callers should be checked for casts that become redundant. The behaviour must not change: the options.size() == 1 condition, the toggle, and the order of callbacks all stay the same. A test should click with zero, one, and several options. It should confirm that the venue change always comes first, and that only the one-option case toggles the option and fires onMenuOptionClicked followed by onViewEntityChanged.